The menu type used by the canvas class `d` has single-letter names: the class `a`, the highlighted-item index `c` and the vertical offset `d`. This makes the menu-drawing code hard to read. Give them descriptive names while the behaviour stays exactly the same.

Right now `d` holds two static menus, `a_12` and `a_16`, typed as class `a`. The paint loop runs `i` from zero up to `a_12.b_5`. For each row it fills a 16-pixel-high bar at y = `a_12.d + i * 20`. The row whose index equals `a_12.c` starts at x 0 and every other row is indented to 8. Inside `a`, the three-argument `a(i, j, k)` stores `j` into `c` and `k` into `d`, and the one-argument `a(i)` stores into `c`. So `c` is the selected entry and `d` is the top offset.

I'll rename the class to `Menu` and the fields to `selected` and `top`, then update both field declarations and the paint expression in `d`. Renaming the class also means renaming its source file. I'm leaving `b_5` and `a_2` alone, because their meaning is less clear from these lines. Other references to `a`, `c` or `d` elsewhere in the project probably exist and still need a look. Once everything compiles, the drawn bars should match the old ones pixel for pixel.